On the news tab's web page, tapping a download link or a link the page asks to open in a browser crashes the app when no installed app can handle it. Such links should simply be ignored, leaving the user in the app.

Among the places the news tab starts an outside activity, besides the "doCall" bridge call, are two that take links: the WebView's download listener, for something like an apk file, and the page's "openBrowser" bridge call. Both probably fire a view intent straight away with no check. Robolectric normally lets any intent through, which hides the failure. On a device with no matching app, the start throws ActivityNotFoundException and the app crashes. I want both paths to swallow that case quietly. I can either check resolveActivity first or catch the exception around the start. Catching is probably the more dependable choice, because package visibility rules can make resolve checks under-report.

For the test, I open the tab and switch on checkActivities(true) on the shadow application, so unresolvable intents throw as they would on a device. I fire the download listener with an apk URL and mime type, then call the "openBrowser" bridge with a page URL. The test needs no assertion. It pins only that neither call throws. The dial path must keep working, and the existing "tel:" test already covers it.